Some local names in NetworkUtil say the wrong thing. The file-reading helper keeps the text it reads in a variable called mImageId, and parseMoney takes a format switch called c. This misleads anyone reading or changing the code. Names across the utilities should describe what the values hold, with behaviour left exactly as it is.

The file reader builds a path from path plus fileName. It returns null if the file is missing, reads it line by line into a buffer, and returns the buffer's text. Yet it stores that text in mImageId, a name that looks like a member field and points to image ids. It was probably copied from the image code. I'll rename it to content everywhere it appears: the declaration, the early return, the assignment, the FileNotFoundException branch and the final return. In parseMoney, the int c picks between dividing the parsed amount by 100 (when 0) and using it as is (when 1). fmt states that role better. It is a parameter name, so Java callers are not affected.

This is only renaming. The control flow, the log messages and the formatMoney(d, 1) call all stay the same. The same cleanup is going through other classes, such as result in the image download task and packageName in the resource helper. There is no new behaviour to pin down, so the existing tests for parseMoney and the file read should pass unchanged. A compile check is what matters most.